In the video editor, scrolling the timeline back to its start does not reliably register as position zero, because the start offset comes out wrong. Also, export can be started from a non-UI thread after the checks pass. Scrolling to the start should reset the position, and export should start safely on the UI thread.

In the scroll handler, startX is computed by passing sideMargin + horizontalPadding through DisplayUtils.dp2px and negating the result. The check scrollX == startX sets scrollPos to 0L, so the position is reset only when the two match exactly. If sideMargin and horizontalPadding already hold pixel values, which the exact comparison against scrollX suggests, the extra conversion scales them a second time on any density other than 1, and the start is never detected. I'll drop the conversion and use -(sideMargin + horizontalPadding) directly. I still need to check where those two fields are set to confirm they really are pixels.

The method before parseIntent ends by calling exportVideo(duration, isStartEndCrop, hasBgm, hasSpeed, false). It probably runs on a background thread, and exportVideo is likely to touch views. I'll post the call through runOnUiThread, passing the same arguments. The early returns stay as they are. A test should check that scrolling to the exact left edge gives scrollPos 0 on a high-density device, and that export starts without a wrong-thread crash.